The parameter names in JoinOrCreateActivity's callbacks are meaningless placeholders: arg0 in the click and touch listeners and in doInBackground, and i in the adapter's getItem and getItemId. They make the code harder to read and do not match the standard Android names.

Rename them to the conventional names: v for views, position for adapter positions, params for varargs. Behaviour must not change at all. Sibling activities are getting the same tidy-up, so the codebase should read consistently afterward.

In JoinOrCreateActivity, every callback parameter except the touch listener's motionEvent has a placeholder name. The comment-click and create-button listeners take View arg0. The nested touch listener on the join button takes View arg0 and uses it to switch the background between R.drawable.button_join and R.drawable.button_join_pressed. The join click listener also takes arg0. The adapter's getItem and getItemId take int i, and the search task's doInBackground takes Void... arg0. None of these names say what the value is, and they differ from what the Android framework uses for the same methods.

I plan a straight rename to the framework's own names: v for View parameters, position for the adapter methods, params for the AsyncTask varargs. These are what readers expect, and they match how I am handling InviteOneActivity, ExistEnterpriseActivity$MyAdapter and the other tasks in the same sweep. Parameter names in Java don't affect overriding, so the signatures still satisfy their interfaces. This is not the moment to also fix getItem returning null or getItemId returning 0. That would change behaviour and belongs in its own change.

The one place I must be careful is the touch listener. The body refers to the parameter, so both setBackgroundResource calls have to switch from arg0 to v together, or it won't compile. The touch and click listeners are separate anonymous classes, each declaring its own v in its own scope, so there is no ambiguity. The onClick bodies and doInBackground never read their parameter, so only the declarations change there.

No new test is really needed. Compiling is the main check, and a quick manual press on the join button should confirm the pressed-state background still toggles.